The paged list's names mislead readers. The object it keeps for drawing rows is called a "row style," yet the list uses it as a font. It takes the row height from it, sets its colour, draws a line of text with it while loading, and callers use it to encode captions. The flag that switches off drawing of the scroll bar and indicator is named after thumbnails, which it has nothing to do with. I want the field, the flag, the constructor parameter and the public accessor renamed so they say what they are. Every caller should be updated, and behaviour should stay exactly the same.

PagedItemList holds a ListRenderer in a field called rowStyle. The constructor parameter for it is an unhelpful rr. The list reads rowStyle.height to work out rowHeight. It calls setColor and drawLine on it to show loading text from DataProvider samples. It hands it to each ListItem2 in addItem. Outside the class, getRowStyle() is used mostly to call encode on caption strings. All of these are font duties, not styling, so I am renaming the field, the constructor parameter and the accessor to rowFont and getRowFont. Naming the parameter the same as the field is fine, because the assignment already uses this.rowFont.

The second misleading name is thumbnailsEnabled. Its only reader I know of is drawOverlays, which returns early when the flag is false or when both indicator and scrollBar are null. The flag really gates the overlays, so I am calling it overlaysEnabled. The comment in drawOverlays should say "overlays are turned off" to match. The flag is still initialised to true in the constructor, so nothing changes at runtime.

I considered keeping getRowStyle as a deprecated alias that forwards to the new accessor, which would avoid touching callers. But the callers are all in this project, so an alias would only keep two names alive for one thing. Instead I am updating every call site together. That covers ScrollableList2, which reads the protected field directly in its own loading path. It also covers EditForm, ItemListForm, MenuScreen3, AudioListScreen (two places), the screen that loads items by formDate, and ReminderFormTest. Local variables at those call sites, such as renderer, rendererStyle or rowStyle, can keep their names. I am deliberately not renaming ListItem2.setRowStyle here. It belongs to a different class, and widening the change to it can wait.

Edge cases are few because this is a rename. I need to catch every reference to the protected field in subclasses, not only the public accessor, or the build breaks. I also need to check that no reflection or string lookups use the old names. That probably isn't the case, but it is worth a quick search. The rowHeight calculation is left alone: under Application.hasLowMemory it is the larger of minRowHeight and the font height, otherwise the larger of the small image's height and the font height. The visibleRowCount integer division is also unchanged.

For testing, the main check is that the whole project compiles with no remaining references to the old names. ReminderFormTest already asserts that a saved row's caption equals the list's renderer encoding of "h8 new". Once it calls getRowFont, that test pins the accessor to the same renderer the rows were built with. A test on drawOverlays could also confirm that overlays still draw by default and are skipped when the flag is off, but that exercises unchanged behaviour.